Several names in the database and game code do not match what they hold. The database accessor that hands back the player DAO is called as if it served game challenges. The GameActivity field that marks finished challenge loading is called as if it were unused. Tests and tasks read wrongly because of this. The names should say what they actually mean.

Right now the database accessor named gameChallengeDao() returns a player DAO. Every caller casts its result to PlayerDaoImpl: LoadPlayersTask, InsertPlayerTask, DeletePlayerTask, and the test helpers that store players. On GameActivity, the tests wait on unusedFlag to know when challenges have loaded on the io threads. That field is not unused at all. It is the loading signal. In CustomGameActivity, challengeAdapter is really the add fragment, since tests call getView() on it and look up challengeInput. These misleading names are the whole problem. The behaviour is fine.

I am renaming them to playerDao(), challengesLoaded and addFragment rather than adding aliases. Keeping both old and new names would leave the confusion in place. Every call site has to move together, or the build breaks. The insert and delete tasks no longer need a local PlayerDao variable or its import, so the cast can sit inline. The existing tests should still pass unchanged in meaning, and that is the check that the rename preserves behaviour. In GameActivityTest, launch still waits for challengesLoaded and the start button, and storePlayers still inserts through the player DAO.